The email edit screen no longer builds against the current base activity and shared helpers. It still overrides the old view-setup hook, reads the old binding property, calls the old theme utility for night mode, and configures the status bar through unclear short method names. It also overrides a hook the base class no longer has. The screen should build again and behave as before: dark status bar icons in light theme, back closes it, and confirm returns a valid address with RESULT_OK or shows a toast otherwise.

Right now EditEmailActivity overrides initView, reads views through mBinding, and sets up the status bar with ImmersionBar.x0, o0 and J, passing !ThemeUtils.isNightMode(this) as the dark-font flag. It also marks customImmersionBar as an override. The base class and helpers have moved on. Sibling screens such as LogTypeActivity now override initViews, use binding and viewModel, and take night mode from WindowInsetsHelper. So this file probably fails to compile on every one of those names.

I'm following the pattern the sibling activities use rather than adding shims to the base class. I rename initView to initViews and swap mBinding for binding everywhere: the email input, the back button, the confirm button and the extra put into the result intent. For the bar I use the readable calls with, statusBarDarkFont and init, with the same arguments and order as before. The theme check becomes WindowInsetsHelper.isNightMode(resources) in place of ThemeUtils. customImmersionBar stays as a plain function returning true, because the base no longer declares it, and LogTypeActivity handles it the same way. The invalid-email branch shows a toast, so I import the showToast extension from the dialog package. That call probably needs checking against the current helper's signature.

The logic doesn't change. isValidEmail still gates the result: only a valid address goes back with RESULT_OK and then finishes, and an invalid one keeps the screen open. Other screens that still use the old names need the same migration. A test should confirm that a valid address is returned under BundleKeys.keyUserEmail with RESULT_OK, and that an invalid address leaves the activity running with no result set.